In the multi-select list, file rows (type 1) can show wrong details. A file with no size keeps the size text from whatever row the view held before. Files of an unrecognised type get their "other" icon set as a background, not as the displayed image, so the previous icon can linger. Each row should show only its own file's size and icon.

The adapter reuses row holders. For type 1 rows, `mTvSize` is set only when `getFormatsize()` is non-null, and the comment says a null size leaves the text as it is. On a recycled holder, that means a file without a size shows the previous file's size. The fallback branch of the suffix checks calls `setBackgroundResource(R.drawable.file_other_new)` on `mIvImg`, while every other branch goes through `getSource().setImageResourceID(...)`. So the image source keeps its old drawable and the background is set beside it, and the row shows a stale icon, probably over a leftover background.

I'll clear the size text with an empty string when it is null and update the comment to match. I'll also make the fallback branch use `getSource().setImageResourceID` like its siblings. A background set on an already-recycled view may still be there, which is probably worth a look. A test should bind a row that has a size and an image file, then rebind the same holder to a file with a null size and an unknown suffix. It should check that the size text is empty and the image source is `file_other_new`.